Several Robolectric test classes in the edit-product area each carry their own copy of the same block that grants the camera permission and registers a fake camera activity for image capture. The copies must be kept in step by hand, and a fix to one can easily miss the others. The fake camera setup should live in one shared place and be used by every test that needs it.

Right now OlderEditFlowsTest builds the camera setup inline inside a test method. It gets the Application from ApplicationProvider, grants Manifest.permission.CAMERA through its shadow, and adds a com.example.camera Capture activity. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. OlderEditFirstPathsTest and OlderCosmeticPathTest repeat the same steps in their @Before installCamera methods. TestViews already holds shared helpers for these tests, such as findText, idle, waitFor and takePhoto, so a static installCameraApp there is the natural home. I prefer it over a base class or a JUnit rule: the tests call it from different places, one in the middle of a test and two in @Before. A plain static call fits both without reshaping any class.

The helper keeps the exact steps as they are, so behaviour stays the same. addActivityIfNotPresent already covers a repeated call within one run. TestViews needs the Manifest, Application, ComponentName, IntentFilter and ApplicationProvider imports. In each test I drop the imports that are no longer used. Application and shadowOf stay wherever other code in the file still uses them, and MediaStore stays in the deprecated flows file for the same reason. This is purely a refactor. The existing tests that take photos or open the capture intent are the check: they should pass unchanged, which shows the capture intent still resolves and the permission is still granted.